The quick reminder wizard should return the same "insertedRule" result extra as the other quick-rule wizards. Today it returns the saved rule's id value, while the generic quick rule wizard returns its quick-rule type code. Callers need the quick-rule type id from every wizard, so they can read all of them the same way.

Right now the reminder wizard resolves an ActionType2 from the chosen id and builds the rule with QuickRule.create. It then calls applySteps with the unshifted position and saves. The result it returns is rule.getRuleId().getValue() plus the hasNotificationCondition flag. The alarm wizard returns that same rule-id value, but NewQuickRuleWizard returns getQuickRuleType().getCode(). So a caller gets a different kind of value depending on which wizard ran. The QuickRule API is also being renamed across the project: create and createFromType become createQuickRule, and applySteps becomes applyItemValues. This file has to follow those names or it won't compile.

I'll switch to createQuickRule and applyItemValues, keep the unshifted position, and put getQuickRuleType().getId() in "insertedRule". The alarm and rule wizards get the same change, so the comment about matching extras stays true. The comment here still says applySteps and probably wants updating. A test should check that after saving, "insertedRule" equals the chosen ActionType2's id, that hasNotificationCondition reflects the NOTIFICATION_RECEIVED trigger, and that the result code is RESULT_OK.